The host tests for bills, insurance and support each carry their own small helpers for reading a text view, clicking a view and then idling, and waiting for a started intent. The copies differ a little from file to file. SupportTest even reaches into ShellTest for drawerRow. So the same idea gets written several ways, and a fix in one copy never reaches the others. The tests should share one set of these helpers from the common test base class, and each test should say plainly which view it is acting on. That keeps the suites consistent and cheaper to extend.

Today BillsTest has its own private helpers. text(Fragment, int) returns the TextView found under the fragment's view. click(Fragment, int) performs a click on the view with that id and then calls idle(). awaitStarted(Predicate<Intent>) loops over nextStartedActivity() inside await() until an intent matches. Each caller reads text with getText().toString() tacked on, or writes with setText on the returned TextView. InsuranceTest uses the same shapes, with list taking a Fragment. SupportTest has a started(action) helper and takes drawerRow from ShellTest by static import. The need comes from the duplication itself. Each file reinvents the same few operations, and any change to how a click settles, or how an intent is found, must be made in several places.

I am moving these into HostTest as protected statics so every subclass gets them. I am also shifting their first argument from a Fragment to a View root. Working from a root means the same text, type and list helpers serve a fragment's view, a dialog's content or a list row, not only fragments. It costs each caller a getView() call. I considered keeping Fragment overloads. That would leave two shapes for one job, which is what I am trying to get rid of, so I am not doing it.

I am splitting reading from writing. text(View, int) will return the String directly, since every assertion wants the string. A separate type(View, int, String) casts to EditText and sets the text. Putting the cast there makes it clear that these are inputs, and a wrong id will fail loudly. click(View) takes the view itself and keeps the idle() after performClick. Callers that used click(screen, R.id.x) become click(screen.getView().findViewById(R.id.x)). awaitStarted moves into the base class unchanged in behaviour. That lets SupportTest drop started(action) in favour of awaitStarted with an action predicate, and BillsTest no longer needs its own java.util.function.Predicate import.

Edge cases. The move must not change when idle() runs, or asynchronous results may be read too early. The await lambdas that compare amountFormatter output must now compare against the String from text rather than a TextView. The check helper in BillsTest still reads the snackbar through main.findViewById with its own TextView cast, and that is fine to leave. tapRow in BillsTest stays private for now; it differs from the shared row helper, which waits for the view holder to appear. The change also needs drawerRow, tapDrawer and the dialog lookups in HostTest, so that SupportTest can drop its ShellTest import and the other suites can share them.

Beyond BillsTest, InsuranceTest and SupportTest must be rewritten to the new signatures. ShellTest and any other host tests that defined or imported these helpers still need a look, to remove the duplicates and avoid clashes between names. A private text(Fragment, int) left in a subclass would overload the base method quietly rather than fail.

No new test is required. The existing suites are the check. The traffic-fines, bill, Hamrah Aval, Irancell and insurance flows should pass exactly as before, with the same asserted counts, amounts, USSD strings and redirect prefixes. If any of them starts failing, the cause is a behavioural slip in the shared helpers, most likely a missing idle.